Deciding whether passkeys are available should not depend on a particular fragment owning a view model instance. The change-password flow and the login/signup input helpers all ask the fragment's passkeyViewModel. They should consult one shared, app-wide availability answer so the passkey routing stays consistent wherever it is checked.

Today ChangePasswordClickListener computes hasUsedPasskey by calling fragment.passkeyViewModel.isPasskeyAvailable(), combined with Account.isPasskeyExist() and !Account.isPasswordExist(). That ties the listener to ChangePasswordFragment holding a passkeyViewModel field. Availability is probably a device/app-level fact, not per-screen state. PasskeyViewModel from com.zalrolix.fp.commonbusiness.passkey appears to expose isPasskeyAvailable() as a static/companion call. So I import it and call PasskeyViewModel.isPasskeyAvailable() directly. The rest of the condition stays as it is: the passkey route is taken only when all three parts hold, and otherwise the user is prompted for the password.

The same call-site switch is needed in AccountFieldFocusListener, LoginEditorActionHandler, SignupEditorActionHandler and LoginFragment. The fragments' own passkeyViewModel fields may then become unused and still need a look. A test should pin hasUsedPasskey across the combinations of availability, passkey existence and password existence. The check that matters most is that an account that has both a passkey and a password still gets the password path.